The contract detail screen's rendering code is hard to read and maintain. It fills its list through adapter calls named `j`, `f` and `h`, which say nothing about what they do. It also relies on row classes and a line-item model that live apart from the rest of the contract feature. Please make this code read plainly, using the list adapter's descriptive operations. Base the line items on the contract's own data model and the contract feature's own row classes. The screen must look and behave exactly as it does today: same sections, same order, same conditions for showing them.

Today `renderContract` rebuilds the list from scratch on each call. It first calls `adapter.j()`, which by its position must be the reset, and sets the toolbar title from `contractNumber`. It then adds a header row with `adapter.f(ContractHeaderItem(...))`. The remaining sections follow:
- a description title plus a `DescriptionItem` wrapping a freshly built `WebView`, only when the description is non-empty;
- the custom-field list passed in bulk through `adapter.h(list)`;
- a service address title and text when `customerAddress` is non-null;
- line items mapped through `LineItemItem` over the older `zuper.libraries.data.model.contract.LineItem` type;
- attachments;
- grouped custom fields when `createGroupedItems` returns something.

Nothing about the flow is wrong. The problem is that `j`, `f` and `h` are meaningless to a reader, so every edit needs a trip into the adapter to recall which one clears and which one adds a single group versus a collection.

The adapter is a Groupie adapter, so I plan to call its real operations: `clear()`, `add()` for single items and `addAll()` for collections. The mapping follows from usage. `j()` runs once, with no argument, before anything is added. `f` always takes one item. `h` always takes a list of `Group`. Keeping that one-to-one mapping is the whole point, and it keeps the section order and the conditions identical.

The row classes need the same treatment. `DescriptionItem` should become a plain `com.xwray.groupie.databinding.BindableItem<ContractCardBinding>` that overrides `bind` and `getLayout` instead of the unclear short-named base and methods. Its bind logic should stay as it is: reuse the one `WebView` and re-add it only when it is not already the first child of the container. I'm also moving the contract rows under a `contractdetail.adapters` package. The header becomes `ContractDetailItem` and the line row becomes `ProductLineItem`, which says what the row shows rather than doubling "Item". This screen's imports must follow those moves, and any other references to the old `items` package probably need updating too. That still needs a look across the module.

For line items, the lambda type becomes `zuper.libraries.data.contract.ContractLineItem`, next to `ContractDetail` in the same package. That only compiles if `ContractDetail.lineItems` is typed as that class, so the model change and this screen must land together. `ProductLineItem` has to accept a `ContractLineItem` plus `preferencesHelper.currency`, which is the same currency argument as before. I considered keeping the old `LineItem` and only renaming the adapter calls. Leaving the contract screen tied to a model from another package would just keep the inconsistency the task asks to remove.

`AssetDetailActivity` uses the same `j`/`f`/`h` pattern, so I'll convert it in the same pass to `clear`/`add`/`addAll`. Its sections and their conditions stay as they are. That keeps the two detail screens consistent, and nobody has to remember the short names in one file but not the other.

Edge cases to preserve:
- An empty or null description must add neither the title nor the web view.
- Null or empty `lineItems` and `attachments` must add no header.
- Grouped custom fields must only be added when the result is non-empty.
- Calling `renderContract` twice must not duplicate rows. That depends on `clear()` behaving like the old reset, which it should for a Groupie adapter.

A test should render a `ContractDetail` with every section populated and assert the adapter's item count and the types in order: header, description title, description, custom fields, address title and text, line-item title and rows, attachment title and rows, grouped fields. A second render should show the same count, not double. A variant with empty optional data should assert that only the header and custom-field items appear.